The renderer factory for silverfish, like its siblings for magma cubes, lead knots, shulker bullets and minecarts, uses local names that say nothing: s, s1, s2, s3, i, j, amodelrenderer, amodelrenderer1, rendermanager, silverfishrenderer. Reading the part lookup means tracking which string is the prefix and which is the number, and which array holds body segments and which holds wings. I want these locals renamed so the code says what each value is, and matches the other factories. Behaviour must stay exactly the same, including which part names resolve and which return null.

The part lookup in the silverfish factory casts the model to SilverfishModel. It then checks whether the part name starts with "body". If it does, it reads the body segment array through FieldAccessor and returns null when that array is null. Otherwise it strips the prefix, parses the rest with Util.parseIntOrDefault using a default of -1, subtracts one, and returns the element only when the result is at least 0 and below the array length. The "wing" branch does the same against the wing segment array, but only after the body prefix fails to match. createRenderer builds a fresh SilverfishRenderer from the render manager, assigns the model and shadow size directly, and returns it. All of that is sound. The trouble is the names: s, s1, s2, s3, i, j, amodelrenderer and amodelrenderer1 hide which value is a prefix, which is a parsed number and which array belongs to which branch.

I rename by role and change nothing else. The prefixes become bodyPrefix and wingPrefix, the arrays become bodySegments and wingSegments, and the substring and parsed value become number and index. The two branches are separate scopes, so reusing number and index in each causes no clash, and the names read the same in both. In createRenderer I use renderManager and renderer. I am not pulling the two branches into a shared helper, even though they are nearly the same. That would change structure rather than only naming, and it would break the match with the other factories. The magma cube factory, whose s, s1, i and amodelrenderer become prefix, segments, number and index, is being renamed the same way in this pass.

The edge cases must survive untouched. A null array still gives null. "body0" and "wing0" still give an index of -1 and return null. A suffix that does not parse falls back to -1 and returns null. Any number past the array length is still caught by the bounds check. Because "body" is tested before "wing", a name is resolved by the body branch whenever it starts with "body". The existing comments stay next to the code they describe and only refer to the new names. The model assignment stays direct, with no type check, as the comment in createRenderer says.

Other factories need the same treatment: magma cube, lead knot, shulker bullet and minecart, plus probably more that still need a look. A test should pin the lookup results for "body1", the last valid body index, one past it, "body0", a non-numeric suffix, and the matching wing names. It should also confirm that createRenderer returns a renderer carrying the given model and shadow size.